The `_get_EJBHome` stub methods cast the raw reference from `read_Object()` straight to `EJBHome` and only then narrow it. For a plain CORBA reference, that cast can throw a ClassCastException before the narrow runs. The stubs should hand back a usable `EJBHome` when the server returns an unnarrowed IIOP reference.

In this stub's `_get_EJBHome` path, the code reads the home with `_in.read_Object()`. It casts the result to `EJBHome` and then passes it to `PortableRemoteObject.narrow` with `ejbHomeClass`. The comment next to it says the narrow is there because a plain CORBA reference cannot simply be cast. The inner cast defeats that. Java checks it before `narrow` is called, so a generic `org.omg.CORBA.Object` stub that does not implement `EJBHome` fails right there. The fix is to drop the inner cast and pass the `org.omg.CORBA.Object` directly, since `narrow` takes an `Object` anyway. The outer cast on narrow's result stays, as does the lazy lookup of `ejbHomeClass` through `findClass`. I am not replacing narrow with another cast or a wrapper.

The same pattern appears in the sibling stubs, so each gets the same three-token edit. A test should return an unnarrowed reference for `_get_EJBHome`. It should confirm that the method returns an `EJBHome` without a ClassCastException, and that a `null` reference still comes back as null.